The institute user login screen refers to its views through `R.ViewIds`, while every other screen uses the generated `R.id`. This probably keeps the app from compiling. If it does compile, the screen cannot reach its institute spinner, email and password fields, show/hide checkbox, login button or input layouts. The screen should build and work as before: it finds these views and validates the email and password as the user types.

In `onCreate`, the activity looks up the spinner, `emailField`, `passwordField`, the show/hide checkbox, `loginButton` and the two `TextInputLayout`s by id under `R.ViewIds`. The `FieldWatcher` also switches on `view.getId()` against `R.ViewIds.email_id` and `R.ViewIds.password` to decide whether to call `validateEmail` or `validatePassword`. The resource class generated for this app probably exposes view ids only under `R.id`, which is what the new wishlist and live-class activities use. So `R.ViewIds` is the odd one out and likely does not resolve.

I could add a `ViewIds` holder that mirrors the ids, but that duplicates the generated constants and can drift from the layouts. It also has to stay compile-time constant for the switch labels. Pointing every lookup and both case labels at `R.id` with the same names is simpler. The case labels need constant ids. That holds for `R.id` in an application module, but it would need another look if this code ever moves into a library module. I should search the rest of the project for other `R.ViewIds` uses and confirm the login layout really declares each of these ids. A test should inflate the screen and check that every looked-up view is non-null. It should also check that typing into the email field triggers email validation and typing into the password field triggers password validation.